When ViewModelFactory finds a registered initializer whose clazz matches the requested ViewModel class, it hands back a generic placeholder object instead of running that initializer. Callers expect the ViewModel their registered initializer builds, with the creation extras passed through, so the registration mechanism actually works.

Right now the factory casts the payload to an array of ViewModelInitializer, picks the first one whose clazz equals viewModelClass, and then ignores it. If a match exists it assigns InitializerResults.CreatedViewModel() to factory. The lookup is pointless because every match yields the same placeholder rather than the ViewModel the initializer was written to build, and the extras never reach anyone. The fix is to invoke the matched entry's own initializer lambda with extras and keep its result.

I could keep some shared helper, but the initializer already carries the creation logic, so calling it directly is the obvious route. Once that happens, nothing else in the file uses InitializerResults, so its import can go. The no-match path falls through to the existing failure that reports the qualified class name, and I leave that as it is.

A test should register two initializers for different classes and check that requesting each class returns the object its own lambda produced and that the lambda received the same extras. A second test should request an unregistered class and confirm it still fails with that class's qualified name.